The screen where a user adds a theme keeps its animation helper in a field named `render_2`. There is no first render object on this screen, so the `_2` suffix says nothing and makes readers look for a sibling that does not exist. This is a cleanup: rename the field to a plain, descriptive name so the activity reads clearly and matches the rest of the project. The title and subtitle checks must behave exactly as before, with the same error messages, shake animations and toasts.

Today the activity declares a `Render render_2` field and creates it in the setup code with `new Render(this)`. It is used only in the title/subtitle check. When both fields are empty, that check sets errors on `titleEt` and `subtitleEt`, shakes each one through `Attention.Shake`, and shows a toast. When only one is empty, it shakes just that field. The `_2` suffix hints at a second instance, but this file holds no other Render field, so the name adds nothing and is probably left over from copying.

I am renaming the field to `render` everywhere it appears: the declaration, the assignment and every `setAnimation`/`start` pair in the checks. I could also have merged the two back-to-back shake calls in the both-empty branch into one helper. That would change behaviour, though, because the second `setAnimation` probably replaces the first before it has fully played. A rename should not carry a behaviour change, so I keep the call sequence exactly as it is.

The field is package-private, not private, so other classes in the package could in principle reach `render_2`. I still need to check that nothing outside this activity uses it before relying on the compiler to confirm the rename is complete. Since this is a pure rename, there is nothing new for a test to check. A quick manual run of the three empty-input cases should show the same error texts, the same toasts ("Title and Subtitle is Empty", "Please enter Title", "Please enter Subtitle") and the same shake animations as before.